MyPrizeActivity, the gift list screen, still uses the old names for the pull-to-refresh listener, its completion call, and the request callback. Those names no longer match the renamed SHPullToRefreshView and RequestWorker APIs the other screens now use, so the activity needs to follow the same renames to keep compiling.

Today MyPrizeActivity registers an SHPullToRefreshView.OnHeaderRefreshListener. Its onHeaderRefresh posts a 2000 ms delayed runnable that calls loadGifts() and then refreshView.onRefreshComplete(). Its giftsCallback field is typed RequestWorker.Callback. The sibling activities are moving to HeaderRefreshListener and FooterRefreshListener, to onHeaderRefreshComplete/onFooterRefreshComplete, and to RequestWorker.ResponseCallback. This screen has to follow the same names, or it probably stops compiling once the old ones go away. I'm only renaming here; behaviour stays as it is. Load-more stays disabled, the 2000 ms delay stays, and the onError body stays.

I keep the anonymous-class form because SearchGoodsActivity and StarMessageListActivity do the same. I'm not restructuring anything. I should check that the onHeaderRefresh signature matches the renamed interface. StarMessageListActivity had to switch from onRefresh to onHeaderRefresh, so this file probably already matches. I also need to confirm that ResponseCallback still declares onError(HttpRequest, int) and the response method this file overrides. A compile of this activity, plus a manual pull-to-refresh check that the header finishes after the reload, should be enough.